The ordering requests still use their own response, lazy-task and response-handler types. The rest of the app now shares a single response class, a single lazy-task class and one parser interface. Because the two sides do not match, ordering code cannot pass its tasks and responses to, or take them from, the shared networking and JSON helpers. Ordering requests should build and return the same task and response types as every other module and accept the shared parser. Their lazy behaviour and the way parsing is applied should stay as they are.

Today buildRequest hands its QueryParam array to createRequest as the varargs parameter. createRequest captures every argument in a lambda and wraps it in a LazyTask, so nothing is sent until the task runs. When it runs, executeRequest fetches through JsonUtils.fetchJsonTimed with a URL from MallHelper for the FoodOrdering endpoint. It then applies the handler and returns that same response rather than the parsed value. All of this uses ApiResponse and LazyTask from app.response, and the handler type comes from app.parsing.

Other modules are converging on one response type in app.network and one LazyTask in tasks. JsonUtils now builds its response from the app.network class, and the new task type is fed by a supplier that returns the app.network response. So this file's lambda has to produce that type, or it will no longer fit. In app.parse the name ResponseHandler now belongs to a static helper whose bind stores the parsed object as the response's data. The callback itself is the separate parser interface in that package, so the parameter type across all three methods becomes that parser. Keeping the old app.parsing type would leave two incompatible parser contracts.

The call that applies the parser still needs a look, so that it fits the new interface. Going through bind would keep the returned response unchanged while storing the parsed data on it. A parser that throws would then leave the data as it was, and failed responses would reach the parser too. The factories in app.parsing.ResponseHandlers and every caller of buildRequest probably need to produce the new parser type. Tests should check three things. Building a task sends nothing. Running it returns the fetched response object itself with the parsed data set. A throwing parser leaves the data untouched.